MainActivity still connects to the store through the older billing repository and its start(activity) call. That repository is meant to stay out of the build, so the activity has to move to the current billing service. The store connection should still be opened when the activity is created, with the activity attached as before.

Today MainActivity injects a BillingRepository through Kodein's instance() and calls repositoryBilling.start(this) in onCreate, right after setContentView. That keeps a dependency on a class we want excluded from the build. The replacement, BillingService, separates the two steps: setActivity(activity) attaches the host, and start() opens the connection. So I swap the import and the injected field, renaming it to serviceBilling. I then call setActivity(this) before start() in the same spot, so start() already has an activity when it runs. I leave a short comment saying the old repository's start(activity) is deliberately not used. A wrapper that keeps start(activity) would be less churn, but it would keep the old surface alive, which is what we are trying to drop.

Other things still need a look. BillingService has to be bound in the Kodein module, or instance() will fail at runtime. Any other callers of BillingRepository have to move too. The service probably holds the activity reference, so whether it is released on destroy should be checked. A test should pin down that creating MainActivity calls setActivity with that activity before start().